The network layer is being moved up to OkHttp 4. In that version, request and response data are Kotlin properties instead of Java-style accessor methods, so this logging interceptor no longer compiles. The interceptor should keep doing the same job with the new API. It should log the request URL, the request headers and body, the response headers and status code, the request time, and the response body when body logging is on, with no change in what gets logged.

Right now the interceptor reads everything through the OkHttp 3 accessor calls: request.url().url(), headers(), size(), body(), and response.code(). OkHttp 4 exposes these as Kotlin properties, and the old method forms are deprecated or missing. Since the dependency is changing across the module, this file just needs to follow along. Other classes are moving the same way, for example the IotApi overrides in this module becoming properties and getFirstValue-style functions. I don't want to change behaviour here. The header loops stay index-based over name(i) and value(i), which are still methods. Likewise body.source() and the buffering logic are left alone.

For the URL, HttpUrl.url() becomes toUrl(). I'll keep going through java.net.URL.toString() and not use HttpUrl.toString(). That keeps the logged string's format exactly as it is now, with no subtle encoding differences. Request body and response body are still nullable under the property access, so the existing null checks stay. I don't see an edge case the migration could break, apart from a change in string formatting, and that's why I'm keeping the toUrl route. A test should run a request through the interceptor with headers and a body and check that the call still goes through. It should also check that the caller can still read the response body when logBody is true.